The lyric clock snapshot, TimeState, is being reshaped: it drops the duplicate timeMs/baseTime names, renames playing to isPlaying, and gains value equality. LyricsRenderer still reads the old playing field, so the renderer has to follow the snapshot's new shape to keep building.

LyricsRenderer passes a TimeState into IslandViews at two points. One is bindProgress on the bind path. The other is syncProgress on the early return, taken when the shown content hash already matches. Both read progress.playing. TimeState is getting a reordered constructor (speed first), equals/hashCode, and the flag now lives in isPlaying, with no playing alias kept. So these reads break. The fix is a straight rename to progress.isPlaying at both call sites. position and timestamp keep their names, so everything else stays as it is. Adding back a playing alias on TimeState would hide the rename, and it would contradict the removal of the duplicate fields.

Other readers of TimeState need the same check. FrameApplier's new callback, ve1, already reads isPlaying. Any place that constructs TimeState also needs a look, because the argument order changed and swapping two longs still compiles. A test should pin down that the playing flag reaching syncProgress and bindProgress matches the snapshot's isPlaying.